The test suite relies on a shared helper that resets the whole app's static state to look like a fresh process. It is to be retired. Each test should instead clear only the leftover state it actually depends on. Otherwise tests sharing a JVM keep leaking screens, users or environment into one another.

At present the first thing `backgroundIsToldOnlyWhenNoScreenIsVisible` does is call `Screens.freshProcess()`. That wipes every static the app holds, including screens and foreground state, so the test starts from a new-process view. Other tests such as the HTTP and WeChat ones lean on the same helper, and the helper is going away. Each test now has to say what leftover state it cares about. Here, that is only the screens that earlier tests in the JVM left on the `ActivityStack` singleton.

So I pop entries while `stack.hasTopActivity()` returns true, passing `stack.getTopActivity()` each time, until the stack is empty. This runs before the listener is registered, which probably means none of those pops reaches `changes`. I still need to check that `pop` doesn't throw or notify in some other way when the stack holds the last activity. The `throws Exception` on the test and the `Screens` import both go. The test should still pin down that background is reported only once no screen is visible.